The automation can't choose a friend to hire for the pet yet. It should take the first friend from the PK opponent list who passes the user's friend rules: not the user themself, not on the blacklist or auto-blacklist, and on the whitelist if one is set. That friend must also have a pet. The match should be logged, and the result should be nothing when no friend fits.

The hire step needs a friend's uin and pet id. The engine already has a Session2 whose service can report selfUin and read PK opponents, and it holds a FriendPolicy that decides eligibility. I'll add a static helper to SafeAreaProvider. It reads the opponents with readPkOpponents(6, 20) and walks them in order. An entry with an empty pet id is skipped because it can't be hired. An entry is also skipped when a policy is present and isEligible(uin, self) rejects it. A null policy means nothing is filtered. The first match is logged with selfName and returned as a kotlin.Pair of (uin, petId). If none qualifies, the helper returns null so the caller can skip hiring.

The signature carries extra trailing parameters that call sites fill with defaults and a mask. I leave them unused rather than inventing behaviour for them. A test should pin down a few cases: ordering, where the first eligible friend wins; skipping of entries without a pet id; exclusion of self and blacklisted uins through the policy; a null policy letting everything through; and a null return for an empty or fully filtered list. The call site in the engine still needs a look.